The profile creation activity no longer lines up with the APIs it depends on. The start-flow enum's string property now has a new name, and the navigator's onboarding state is now set through a setter method, not a property. The activity must use both updated APIs so the module builds again. Behaviour must stay the same. Each start flow must still open the same navigation graph, game flows must still take the orientation passed in, and onboarding must still be on only while the activity is started.

The activity reads the target flow string and compares it against the enum's string property in two places. The orientation check gives the two game flows the passed orientation; otherwise the default is landscape. The `when` in `setupNavigation` chooses a graph: `EDIT_PROFILE_FLOW` gets the create-profile graph, `EDIT_AVATAR_FLOW` and `GAME_SELECT_AVATAR_FLOW` share the select-or-edit graph, `GAME_EDIT_AVATAR_FLOW` gets the edit-avatar graph, and anything else gets the default graph. Separately, it assigns `isOnboarding` on the navigator: true before navigation setup and in `onStart`, false in `onStop` and `onDestroy`. Both the string property and the onboarding member are changing form in their own classes, so these call sites no longer compile.

I am moving every comparison to the enum's renamed string property, and every onboarding assignment to the setter call with the same boolean it had before. `onStart` keeps fetching the navigator through `Components.get` while the other lifecycle methods use the held `navigator`. I am not changing that asymmetry here, since this task only aligns the activity with the new APIs. I could keep a deprecated `flowName` alias on the enum so fewer call sites have to move. I prefer one name, though, because the enum's own doc comment is updated to talk about the new property, and two names for one string invites drift.

The one trap is `EDIT_AVATAR_FLOW`: its string is "AVATAR_EDIT_FLOW", which differs from the constant name. The activity must keep matching on the string property and must not switch to `name` while it is being touched. A null or unknown flow must still fall through to the default graph and keep the landscape default. The trailing comma in the shared branch is legal and stays.

Other call sites of the old property name and the old onboarding assignment probably exist elsewhere and need the same update; I'll search for them. Tests should pin each flow string, including "AVATAR_EDIT_FLOW", to its graph, and check that only the two game flows honour the passed orientation. They should also check that the navigator receives true on create and start, and false on stop and destroy.